A feed frame with an empty ticker, such as one containing "5=", crashes the raw-data parser with StringIndexOutOfBoundsException instead of being skipped. Both the success check and the response-map builder should quietly drop such records, the same way they drop unwanted tickers.

In CSPRawDataParser, the success check and the response-map builder both pull out the ticker and return early only for ".FT" suffixes and "O:" prefixes. After that they read ticker.charAt(0) to compare the first character against parserFilterCeiling. A frame whose field 5 is empty yields "" here. The existing comment even warns that the ticker must be non-empty at this point. So charAt throws, and one malformed record brings the parse down instead of being rejected.

The simplest fix is to add an empty-ticker case to the existing drop condition in both methods, ahead of the charAt call. Empty records then get the same treatment as filtered tickers: false from the success check and null from the response-map builder. I prefer this to catching the exception, because the intent stays explicit and every other path stays as it is. The warning comment becomes stale, so I replace it with a short note that empty tickers are dropped. The test should feed "5=|4=558|55=93003" and assert null from getResponseMap and false from hasDataParsedSucessfully.